The first identification step (picking domestic or foreign nationality and a country) is very hard to read and change safely. It reaches into its view model and layout binding through one-letter members such as p, q, s(), y, z, A and F, and through helpers whose names say nothing. Nearby certification screens are being moved to meaningful names at the same time. This screen should read the same way, and its behaviour must not change: country loading, the Korea default, the picker, the consent links, the risk check and the residence handling.

Right now initView registers a list-change callback on viewModel.p through ks and clears p. It then loads countries with viewModel.withLoading. The entry whose cntCode equals Locale.KOREA.country goes into viewModel.q, and every other country goes into p. onNationSelected reads q back with a cast, `viewModel.q.d() as Country?`, and uses it to fill and lock binding.y. The click handler repeats that same cast three more times for the KYC code and the residence nation. It opens the country picker through tf and vf, shows the foreign notice through ts, and reads remote links through FPreference.getRemote(). None of these names tells the reader what the field or helper is for. Because viewModel and binding come from the base class, every access relies on the reader already knowing which concrete types sit behind them.

The need is readability. Other screens in the same area are switching to named view models, dispatchers and dialogs, such as ListChangeDispatcher, MessageDialog3 and plain AlertDialog.Builder. This activity should use the same vocabulary so the family stays consistent. The base IdentificationActivity moves to MessageDialog3 and ViewClickDispatcher in the same pass.

One option is to cast inline at each use, the way VbankStep2Activity writes `(viewModel as BankNumberViewModel)`. Here there are many accesses, so I'd rather add two private computed getters instead: stepViewModel casts to IdentificationStep1ViewModel and stepBinding casts to IdentificationStep1Binding. Each cast then lives in one place. With korea exposed as a typed LiveData, `stepViewModel.korea.value?.let` replaces the `as Country?` casts. For the picker I use AlertDialog.Builder directly, with setTitle, setSingleChoiceItems and setNegativeButton, and I keep the existing okOnClickListener. That listener already handles the tag. The same position logic stays in place: a null tag maps to -1, so nothing is preselected. Routing the picker through a new shared helper would change which listener runs, so I leave that for later.

Several edge cases have to stay intact. If the Korea entry never loads, korea.value is null. The domestic branch then sets nothing about the country, and both kycCode assignments still fall back to "KR". Choosing the foreign option still clears the label text, the selection and the tag, and re-enables the field. checkCountryRisk appears to want a non-null code now, so I pass `nationCode!!`. That throws if nothing was picked, so I still need to confirm how the earlier part of that branch handles a null nationCode. residenceNation keeps using the label text only when domesticYn is "Y", and "-" otherwise.

Other pieces have to line up with this. The layout binding must expose firstLabel, optionGroup, secondRadio and thirdRadio for the views that were y, z, A and F. The view model needs items, korea, identify, handleClick, networkThreadSingle, loading and addDisposable. FPreference needs a remote property in place of getRemote(). Country is read through getNation() in onNationSelected, while the risk callback still reads .nation, and I should check that both resolve. myContext becomes context throughout. The sibling activities, the base class and PrivateWalletAddStep2Activity move in the same pass.

A test should pin down the following:
- After loading, items never contains the KR entry, and korea holds it.
- Choosing the domestic option puts Korea's nation into the label, disables it, and sets identify.nation and identify.nationCode.
- Choosing foreign clears all of that and resets the tag to null.
- kycCode is "KR" when korea is empty.
- The privacy and unique-identity links choose the foreign or domestic URL from the checked radio in optionGroup.
- handleClick runs after each nationality or residence change.